When the loaded image can't be read, for example because the view holds no drawable or holds one that isn't a bitmap, nothing happens. The error is swallowed and the user gets no feedback. Such failures should surface the same way a recognition failure does, so users know the scan didn't work.

Right now the run method of ImageLoadRunnable casts the image view's drawable to BitmapDrawable, builds an InputImage with rotation 0, draws the overlay and hands the image to textRecognizer. Everything sits inside a try block whose catch ignores the exception. So a missing or non-bitmap drawable, or any other exception thrown inside the try, just ends the run with no message. The comment above the cast even says the error is dropped silently. Recognition failures, by contrast, already go to SearchFailureListener through addOnFailureListener. The simplest consistent fix is to build a SearchFailureListener for the activity in the catch and call onFailure with the caught exception. The user then sees one failure path whatever the cause, and I don't need a second error display.

I'll update the comment to match. One caveat: onFailure now runs on whatever thread runs this runnable. I should probably check how the runnable is posted, and whether SearchFailureListener touches views that need the UI thread. A test should set a non-bitmap drawable, or none, and check that the failure handling runs instead of nothing happening.